A result set parsed from a JSON response always reports zero columns, even though its rows hold cells. Anyone who asks how many columns a query returned gets a wrong answer. The JSON result set should report the real number of cells per row.

The JSON constructor reads only the "rows" array. For each row it copies every cell's string form into a list. It never sets mColumnLength, so the field stays at zero, and the class comment says so openly. The column count that callers read probably comes from that field, so a query over a table with several columns claims it has none. The test that queries through FusionDb should expect 4 columns from the fake server before it walks the rows.

The simplest fix is to set mColumnLength from rowJson.length() inside the row loop, where the JSONArray is already at hand. Setting it on every row means the last row wins. That is fine as long as rows are uniform, which a table result should be. With no rows at all it stays zero, because there is nothing to count from. mMeta stays empty, so I only update the comment to say what mColumnLength now holds.